The closet colour picker view has some leftover clutter. The constructor keeps the inflated view in a local and looks up an image view that nothing ever uses, so the ImageView import exists only for that lookup. `reloadData` names its grid layout manager with a single letter. This is part of a wider tidy-up of the closet screens so these classes read clearly and stop raising unused-variable warnings. Behaviour should stay exactly as it is.

In `ClosetColorPickerView`'s three-argument constructor, the result of `inflate(...)` goes into `v`, and then `R.id.imageView` is looked up into a local `imageview`. Neither local is read again, because every later lookup (`colorBtn`, `matBtn`, `decoBtn`) calls the view's own `findViewById`. Inflating with `this` as the root attaches the layout, so the return value isn't needed at all. I'll call `inflate` purely for its effect and drop both locals along with the `ImageView` import. The only thing lost is one `findViewById` call that had no side effect. I don't need to keep a field for the image view, since nothing else in the class refers to it.

In `reloadData`, I'll rename the local `l` to `layoutManager`. It's easy to misread as the digit one, and the sibling `ClosetWikiFragment` uses the same name in the same tidy-up. The grid still has 3 spans, vertical orientation and the same adaptor, so behaviour doesn't change. There's no new logic worth a unit test. The check is that the picker still inflates, the buttons still switch between colours, materials and decorations, and the grid still shows three columns.